In the chat's full-screen image viewer, a doctor can swipe between pictures but cannot keep any of them. Pressing and holding a picture, whether it is a bundled image, a local file or an http address, should save it to the phone's photo album. Doctors then keep patient photos received in chat without taking screenshots.

ChatImageShowActivity builds a ViewPager whose adapter creates a plain ImageView in instantiateItem for each URL. It hands that URL to XCApplication.displayImage and adds the view to the container. No listener is attached, so holding a picture does nothing. The page knows only the URL string, which can be drawable://, file:// or http. Saving therefore has to start from that string, not from the ImageView's drawable. That drawable may not have finished loading and could be scaled. The chat work in this change set already adds ChatPhotoUtil, which takes the viewer's URL, so I call its saveFileToSystem with the activity and urls.get(position).

I attach a long-click listener to each page's ImageView and return true so the press is consumed. The anonymous listener needs position, so the parameter becomes final. Each page captures its own index, which stays correct because every instantiateItem call makes a new ImageView. Whether saveFileToSystem copes with drawable:// and http URLs still needs a check. A test should long-press a page and check that the matching URL is what gets saved.